The manager test in the publisher view tests assumes the app's React host has exactly one package, and that this package exposes exactly one view manager. As soon as another package or view manager is registered, the test fails for reasons that have nothing to do with the publisher view. It should find the "RtmpPublisherView" manager the way JS does, using the same lookup as the other test helpers.

Right now managerKeepsEachViewsHybridUntilTheViewIsDropped gets its manager through `reactHost.packages.single()` and then `createViewManagers(context).single()`, casting the result to HybridRtmpPublisherViewManager. That breaks in two ways: one more package in the host, or one more view manager in our package, makes either `single()` throw. The shared helper `createPublisherView` already does this properly. It flat-maps over all packages' view managers and picks the one whose `getName()` is "RtmpPublisherView". So the two code paths have drifted apart. Rather than copy that chain into the test, I'm pulling it out into a `publisherManager(context)` helper in the shared test file. `createPublisherView` and this test will both call it, and the test can drop its own `ReactApplication` and manager imports.

The helper takes only a ReactApplicationContext. It reaches the application through `context.baseContext` cast to ReactApplication, not through an Activity. Both callers build the context from `activity.application`, so the base context is probably that application, but I still need to confirm it isn't wrapped. The test keeps checking the manager's name. It also checks that `getHybridView` maps a created view back to the same view, so a wrong lookup still fails loudly.